The guide-screen activities each refer to themselves by a different name. This one calls its own instance `host`. HighPowerActivity, BatteryOptActivity and SleepNetworkingActivity call it `context`, and their static launchers take an `Activity` parameter also named `context`. Readers cannot tell at a glance whether a given `context` or `host` is the activity itself, an application context or something else. That matters here because the value is passed to things that need a real activity, such as overridePendingTransition and ActivityStack.finishActivity. I want one clear, shared name for "this activity" across these screens, with no change in behaviour.

Right now LockedClearAppActivity passes `host` to a number of calls:
- SelfStartUtil.openSettings, then FloatingService.startWithExtras with "from" 8, in the first observer.
- ActivityStack.getInstance().finishActivity, in the second observer and in finishWithTransition.
- LockedBackgroundPageActivity.startWithIntent, carrying fromSet under LockedBackgroundPageActivity.FROM_SET_KEY.
- OverlayPermissionUtils.canDrawOverlaysCompat, in onActivityResult for request code 555.
- FloatingService.stop, in onResume when not paused.
- ExoPlayerHelper.createRawResourcePlayer, when the player is first built.

The sibling activities do the same jobs through `context`. The underlying issue is naming, not logic. Every one of these call sites wants the current activity instance, and two different names for it, one of them the misleading `context`, make that hard to see.

I will use `activity` everywhere. It says exactly what the value is, and it matches the `Activity` type that the static `start`/`startWithExtras` launchers already declare. So in the sibling files I also rename those launcher parameters from `context` to `activity`. Inside a static method the parameter cannot clash with an instance member, so that rename is purely local. Keeping `host` in this file and only fixing `context` elsewhere would leave the inconsistency I am trying to remove. Using `this` or `Foo.this` at every site would work too, but it is noisier inside the anonymous Observer classes, and it would break the pattern the other screens follow.

I still need to look at where `host` and `context` are declared. Probably it is one member reachable from BaseActivity, and that declaration has to be renamed with every subclass that reads it. Any other activity using the old name must move in the same step or it will not compile. I also have to check that no subclass or anonymous class already has its own member called `activity`, because that would silently shadow the field. Behaviour has to stay identical: the same instance goes to the same calls.

Since nothing functional moves, the main check is that the project compiles. A test should then pin down the unchanged behaviour. FloatingService should still receive "from" 8 here, 10 from HighPowerActivity, 2 from BatteryOptActivity and 5 from SleepNetworkingActivity. fromSet should still reach LockedBackgroundPageActivity. The close paths should still finish the activity with the slide_enter_right/slide_exit_left transition.